The loading/stat-allocation scene no longer builds against the rest of the project. It still reaches the player's animated portrait, the hint-position tables and the per-stat allocation array through names that those classes no longer use. Other code also expects two entry points on this scene, refresh() and show(), that would simply re-run its frame update. Please bring the scene in line with the current names and expose those entry points, without changing what it draws or how spending a stat point behaves.

Right now update() asks game.player().portrait whether a frame is due with isFrameDue and resets it with setFrame(0). draw() paints that portrait at originX + 43, originY + 106. The hint loop reads SpawnTables.groups and SpawnTables.positions. The stat-point handler bumps game.player().attributePoints at index 0 to 3, depending on rowIndex, and only does so while getStatPoints() is above zero. None of these names match the player and table classes as they are now. The player's animated element is nameplate, its due check is nextFrame(frameCount) and its reset is New(0). The tables live in MapData. The allocation array is baseStats. PetScreen is being moved onto the same nameplate calls, so this is one shared rename.

I will swap the names in place and keep the logic as it is. The reset in update() still happens only when the due check returns true. Every hint position still comes from the positions row indexed by groups[rowIndex][i]. The stat cases still raise exactly one element and still take one point off. I need to check that nameplate.nextFrame(long) returns a boolean and that New(int) resets to the given frame. AnimatedSprite's nextFrame() takes no argument and returns void, so the type behind nameplate is probably something else, and I want to confirm that before relying on it.

For the callers, I could rename updateFrame() itself. That would break anything still calling it, so I will instead add thin refresh() and show() methods that both delegate to updateFrame(). The AnimatedSprite and Sprite classes handle caller-facing names the same way. I also want to confirm MapData.groups and MapData.positions keep the same shapes: each group is an array of indices, and each position is an {x, y} pair.

A test should spend a point at each rowIndex from 0 to 3. It should check that only baseStats at that index goes up and that the stat points drop by one, and that nothing changes when zero points remain. It should also check that refresh() and show() leave frameIndex where updateFrame() would.